The adapter that serialises the create-payment-method variables is called PaymentMethodInputAdapter. That name suggests it handles a payment-method input type, but it is really the variables adapter for CreatePaymentMethodMutation. Give it a name that matches the mutation it serves, so readers are not misled and naming stays consistent.

CreatePaymentMethodMutation writes its variables through PaymentMethodInputAdapter.toJson in serializeVariables, and it reads responses through CreatePaymentMethodDataAdapter. The variables adapter is typed Adapter<CreatePaymentMethodMutation>. Its doc comment says it only writes and never reads, and that reading through it always throws. So its name is the misleading part: it is the mutation's variable serialiser, not an input-type adapter. Naming it after the mutation, CreatePaymentMethodMutationAdapter, fits alongside CreatePaymentMethodDataAdapter.

This is a pure rename. I leave the serialisation behaviour alone and change only the object's declaration, the import here, and the call in serializeVariables. Anything else that still imports PaymentMethodInputAdapter will stop compiling, so I need to search the project for other references. A test should confirm that serializing the variables, including an absent isBusinessCard Optional, produces the same JSON as before.